When the PDF viewer is opened for a document with an empty address, it currently ends up opening the documents folder. That confuses the user. Instead it should tell them plainly, with a "File not found" message, that the file cannot be found.

Today the viewer builds its target from the address it is given. With an empty address, the resolved path probably collapses to the media "Documents" directory itself. The viewer then treats that folder as the file and opens it, when it should fail. The existing test checks the normal case: a named PDF downloads into Documents and renders one page. Nothing covers a blank address. The fix is probably to check for an empty or unusable address before resolving any path and show a "File not found" toast there. Checking afterwards whether the path is a directory would also catch the case, but it is less direct. It could also still start a download for a bogus address.

I add a test to ViewersTest. It starts PdfViewerActivity through newUrlInstance with the title "Panduan" and an empty URL, and it asserts via ShadowToast that the latest toast reads "File not found". Whether the activity should also finish still needs a look. I leave that out of the assertion.